The deconnection pick-up additional time and its unit are exposed to scripts under the codes "task_connection_time" and "task_connection_time_unit". Those names look like they belong to the task connection time. A script that reads or writes them may end up on the wrong property, or on a name that collides with another. Each property should have its own script code that matches its meaning.

In WithTaskDuration, the property PROP_TASK_DECONNECTION_PICK_UP_ADDITIONAL_TIME (a FormatLogicals that defaults to "0") and its unit PROP_TASK_DECONNECTION_PICK_UP_ADDITIONAL_TIME_UNIT (a TimeUnit that defaults to HOUR) are built with scriptCode values "task_connection_time" and "task_connection_time_unit". Their descKey and tipKey point at TASK_DECONNECTION_PICK_UP_ADDITIONAL_TIME, so the script codes are probably a copy-paste slip from the connection-time definitions. If the connection-time properties use the same codes, script lookup by code is ambiguous, and whichever one is registered first or last may win. I still need to check how the registry handles that.

The fix is to give each definition a code named after what it holds: "deconnection_pick_up_additional_time" and "deconnection_pick_up_additional_time_unit". That follows the naming pattern of the descKey. Keys, types, defaults and checkers stay as they are. Any existing scripts or stored references that use the old codes for this value would break or quietly switch to the other property, so I should search scripts and docs for them. A test should resolve both new codes to these two keys, and confirm that every script code across the task-duration properties is unique.